The "Cộng điểm" (add a skill point) action in the player's skill menu is wired to stale references. It takes a generic canvas as its skill source, reads the player through an outdated context, and looks up the required level with the wrong table and method. It needs to work against the real skill menu and the current game screen. Then adding a point checks the correct points and level before asking the server.

SkillUpgradeCommand currently holds a Canvas and reads skill.index from it. It gets the player through Game.forwardingContext and checks the level against LabelTable.requiredLevel with BattleState.levelRequirements. It shows text through Game.forwardText and Game.showMessage. The skill menu now builds this command with itself, so the field and constructor have to take SkillMenu. That menu's index is the selected row. In loadSkills the menu fills Actor2.skillLevels and LabelTable.table per skill. That makes Actor2.skillLevels[skill.index] the right input to LabelTable.getRequiredLevel, which is also what SkillPointAdder already uses. Everything should go through GameCanvas.gameScreen.player and the GameCanvas text and message helpers.

I keep the order of checks: points first, then level, then send. With zero points the player sees only the points message, even if the level is too low. The request still goes out through sendSellItem(skill.index), followed by the "Xin chờ.." message, so the behaviour stays the same and only the references change. I could merge this class with SkillPointAdder, since both do the same checks. That is a separate cleanup, so I leave the two classes as they are. A test should pin three cases: zero points gives the points message and sends nothing; points but player.level below the required level gives the level message and sends nothing; otherwise exactly one request goes out for the selected index.